The two static ints on ErrorMessages that control socket diagnostics have misleading names. One, called sessionState, actually holds the socket debug bitmask loaded from the "socket_debug" preference. The other, called errorCount, actually holds which socket server to connect to, loaded from "socket_server". Anyone reading the logging helpers or the connection code is led to think these are session or error bookkeeping. The fields should be named for what they hold, across every reader and writer, so the debug switches and server selection are obvious. Runtime behaviour must not change.

In DebugLog, each socket logging helper gates its output on a bit of ErrorMessages.sessionState. debugSocket1 and errorSocket1 use 0x01. debugSocket2 and errorSocket2 use 0x02. debugSocket4, debugSocket8 and debugSocket16 use 0x04, 0x08 and 0x10. debugSocket32 and errorSocket32 use 0x20. The comment above them says the same. The value is set in HomePage from the "socket_debug" preference, and in PriceAlarmReceiver when the SOCKET_DEBUG_SET broadcast arrives. So the field is plainly a debug bitmask, and "sessionState" describes nothing it does. Its neighbour errorCount is just as off: ConnectionManager compares it to 1 and 2 to choose the dev or test hosts, and it is filled from "socket_server".

I'm renaming these to socketDebug and socketServer, after the preference keys that feed them. The other option would be to wrap the fields in accessor methods or move them into a dedicated class. That would touch more code and add indirection, and it isn't needed to fix the naming. A straight rename keeps them as public static ints with the same default of 0, so the change stays mechanical. The comment on ErrorMessages already says nothing in that class synchronizes this state. I'm not changing that here.

Every reference has to move together or the build breaks. In this file that means the comment and each bit check in the debug and error helpers. Elsewhere it means HomePage's startup assignments, both branches in PriceAlarmReceiver, the two server comparisons in ConnectionManager, and the declarations in ErrorMessages. I still need to search the project for any remaining use of the old names, such as reflection or other classes, before I drop them. The masks, the null checks on tag and msg, and the tag-less error variants all stay as they are.

There is no new logic, so tests only need to confirm nothing shifted. With socketDebug at 0, none of the helpers should log. With the 0x02 bit set, debugSocket2 and errorSocket2 should log and debugSocket1 should not. With the 0x20 bit set, the socket_server line that HomePage writes through debugSocket32 should still appear. A socketServer value of 1 or 2 should still route ConnectionManager to the dev or test host.